The branch locator screen reuses the events-near-me list to show branches, but nothing happens when a user taps a branch row or its call button. Only the events screen reacts to those taps. On the branch locator, tapping a row should open its details the same way it does for events, and the call button should phone that branch's contact number.

EventsNearMeAdapter holds a reference to its host fragment, frag. In both click listeners, the row click and the call click, it checks only whether frag is an EventsNearMeFragment before calling onEventRowClick or callCustomer. When BranchLocatorFragment hosts the adapter, neither check matches, so the click is silently dropped. The simplest fix that fits the existing style is to add an else-if branch for BranchLocatorFragment in both listeners. Each branch passes the same EventsNearMeModel from items at holder.getAdapterPosition(), or its getContactNo() for the call. A shared callback interface would be cleaner, but I keep the instanceof pattern already used here. I still need to confirm that BranchLocatorFragment has public onEventRowClick and callCustomer methods with matching signatures, and add them if it doesn't.

Placing a call needs a runtime permission. MainActivity only forwards permission results to specific fragment types, so I'm also adding a branch there that passes results on to BranchLocatorFragment (and ContactUsFagment). Without it, the call would never go through after the user grants the permission. A test should check, for each host fragment, that a row tap and a call tap reach the matching method with the clicked item.